On devices whose locale uses a comma as the decimal separator, the price requests' two-decimal rounding produces text like "3,46", and parsing that back throws, so stock and price data fail to load. Rounding should work the same on every locale.

The format method in StockDetailsActivityUppercentRequest builds a DecimalFormat with the "#.00" pattern, which takes its symbols from the default locale. It then parses the printed text with Double.valueOf. That parse only accepts a dot, so on comma locales it throws. The method's own comment already admits this. The same round-trip appears in SearchStockRequest, PriceMoreRequest, PriceHuShenOtherRequest and PriceHuShenUppercentRequest. All of them need the same fix, or the bug just moves to another screen.

I could replace the text round-trip with Math.round or BigDecimal arithmetic. But that can give different results from the current HALF_EVEN rounding in DecimalFormat. Pinning the symbols with new DecimalFormatSymbols(Locale.US) keeps the rounding exactly as it is and only fixes the separator. The comments that describe the locale problem need updating to match. A test should set the default locale to one that uses a comma, such as Locale.GERMANY, and check that format(3.456) returns 3.46 and that 9.999 returns 10.0 without throwing.